Several activities name their request helpers with vague or misleading field names. OrbitActivity's CollectAddApi field is called dataLoader, and similar mismatches exist in BailoutActivity and MainActivity. Readers have to open each type to see what a field does. Rename these fields so each name says what the helper is for, with no change in behaviour.

In OrbitActivity the CollectAddApi instance is stored in a package-visible field named dataLoader. It is created in the setup code next to the OrbitFetcher presenter. OrbitDeleteConfirmListener reaches into the activity and calls dataLoader.deleteOrbit with the user id and the id of the selected orbit. The name suggests something that loads data, but the object is the collect API that deletes orbits. I'll call it collectApi so it matches its type. The same kind of mismatch exists elsewhere: BailoutActivity's ExigencyDeleteRequest is named contactPresenter, and MainActivity has appHelper for CollectAddRequest and contactManager for FamilyLoader. I'm renaming those in the same pass.

This is a rename only. Behaviour stays the same: the same constructor, the same deleteOrbit call, the same position lookup into orbitInfos at click time. The field is package-private, so every listener class that touches it has to be updated together. The compiler will catch any reference I miss, and I should probably also grep for the old names in case anything uses reflection or strings. No new tests are needed. Existing flows such as orbit delete, exigency delete, collect add and family load should still work as before.